The base-activity helper that returns the logged-in user's id has an opaque name, getUserId_2, which says nothing about what it returns and sits awkwardly beside the fragment's getUserId. Callers across the scenic details, search, comment, feedback and profile-editing screens use it to send user_id or uid to the server. The helper should get a name that says it returns the stored user uid. Its behaviour must not change: an empty string when logged out, the stored uid otherwise.

Today BaseBaseActivity.getUserId_2 returns PreferfancesUtils.getUserUid(this) when getLoginStatue() is true and an empty string otherwise. The "_2" suffix is unclear and does not say that the value is the stored uid. I am renaming the method to getUserUid so its name matches the preference it reads. The body and the protected visibility stay as they are. I considered keeping the old name as a deprecated alias. But every caller is in the same app, so a clean rename of all of them is simpler and leaves no second name behind.

In this activity the method is used in the scenic details request, the like call, the shoucang (collect) call, and the tucao-like call. The tucao-like call checks TextUtils.isEmpty before adding user_id. That guard must keep working exactly the same way, and I should update its comment so it names the new method. Elsewhere I need to update SearchResultActivity, CommentToCommentActivity, SearchPlayActivity, ScendActivity, CommentPostActivity, the profile-editing activities that put uid in the query string, and BaseFragment.getUserId, which delegates to the activity. The comment in PersonalDataActivity that mentions the old name also needs updating. I should search the project for any remaining getUserId_2 references, since a missed caller would stop the build. A test should check that getUserUid returns an empty string when logged out and the stored uid when logged in. It should also check that the tucao-like request leaves out user_id when the user is anonymous.